The generic helper that re-runs a step at a fixed interval until it reaches an attempt limit is called TransferTask. That name suggests it is tied to file transfers. HotspotManager uses it only to poll the access-point state. The helper should carry a name that says what it actually does, and HotspotManager should keep working as it does now.

HotspotManager.watchState creates an anonymous subclass of TransferTask and overrides step to check whether isApEnabled() matches the requested state. The base class starts a worker thread. On each pass the thread first checks stopRequested, then increments attempts and calls onComplete and stop once attempts reach maxAttempts. Otherwise it calls step and sleeps for intervalMs. None of this has anything to do with transferring data, so the name misleads anyone reading the hotspot code. I'm renaming the class to RepeatingTask. I'm keeping its location and behaviour unchanged rather than adding a second class or an alias, because two names for the same thing would only add to the confusion.

In this file that means changing the import and the anonymous class in watchState. The step override stays the same. Every other subclass or import of the old name probably needs the same update, and I still need to search the project for them. There is no behaviour to test. A clean compile, plus watchState still detecting the AP reaching the requested state, is enough.